ModifiedComposable and its sibling composable lambdas declare their callbacks and their own interface through the opaque bl types (bl.e_2 for the two-argument lambda, bl.a_2 for no-argument callbacks). That makes the signatures hard to read and keeps them apart from the standard Kotlin function interfaces that callers use. The lambdas should expose Kotlin's Function0, Function1 and Function2 instead, with no change in behaviour.

Today ModifiedComposable extends cl.j_2 with arity 2 and implements bl.e_2. It stores onClick as bl.a_2 and takes it in both constructors. The first constructor always sets variant 1. The second takes text before modifier and lets the caller pick the variant. The class probably forwards to one of four composables, with any variant other than 0, 1 or 2 going to ReplyBanner. From how they are used, bl.e_2 behaves as a two-argument function, bl.a_2 as a zero-argument one and bl.c_2 as a one-argument one. I want the standard kotlin.jvm.functions interfaces used directly, so the types say what they mean and line up with the rest of the Kotlin world. I won't add adapters or wrapper types. Only the declared types change: the field, both constructor parameters and the implemented interface. Variant selection, argument order and flag handling stay as they are.

The same swap has to go through every sibling lambda: ActionLambda, ContentSlotLambda, ListSlotLambda and ScreenComposableLambda. That covers their onClick and slot fields and the casts passed to StyleMapper and CollectionUtils. bl.f_2 stays as it is. Callers that build these lambdas, and the StyleMapper targets, probably need their signatures checked so they match. A test should construct ModifiedComposable through each constructor, invoke it as a Function2, and check that the right target runs with onClick passed through unchanged.